The coaching stats presenter no longer compiles against the reworked shared APIs. The library book manager now offers the current displayed book, the main content book ID and the "is main content displayed" check as function calls, not properties. The ad loader callback is now an interface. The main content book ID may be null. The study-time sum no longer rounds to the integer type the chart values need. The presenter must build again and behave exactly as before: same percent-ready logic, same fallback to the main content book, same chart values.

Today the presenter reads `libraryBookManager.isCurrentLibraryBookDisplayedMainContent`, `currentLibraryBookDisplayed` and `mainContentLibraryBookId` as properties. It subclasses `AdLoaderCallback()` with a constructor call, and it passes `CoachingStatsManager.sumStudyTime(stats)` straight to `Math.round`. The sibling coaching presenters and `CoachingStatsManager` are moving to call-style accessors such as `getCurrentLibraryBookDisplayed()` and `getMainContentLibraryBookId()`. So this file has to follow, or the module won't build. None of this is meant to change behaviour. Percent-ready still uses the main-content flag in the school-year case and the displayed book otherwise, and total minutes still fall back from the displayed book to the main content book via `?:`.

The changes are mechanical, so I keep them that way. Property reads become function calls. `AdLoaderCallback` loses its parentheses because an interface has no constructor to invoke. The anonymous object still overrides `onAdFailedToLoad` and the rest as before. The one signature change is `getLibraryBookIdForCoachingStats`, which now returns `String?`. The main content ID can apparently be null, and the `?:` fallback can therefore yield null. `CoachingHomePresenter` already declares the same helper as `String?`, so this brings the two into line. I could force it non-null with `!!` or a default, but that would add a crash or invent a book ID. Whatever consumes this helper probably already tolerates or passes along a nullable ID, the way `getTotalStudyTimeMillis(appId: String?)` returns 0 for null. I still need to check the callers of the helper in this file.

For the chart, `results.yValues` is fed `0` and so probably holds Ints. `Math.round` on a Double returns a Long, while on a Float it returns an Int. `sumStudyTime` presumably returns a Double now, so converting with `toFloat()` before rounding keeps the values Int. The same conversion is going into `CoachingHomePresenter`. The precision lost going to Float is irrelevant at minute-scale study totals. `computeGoalForPeriod` and the `userObjective?.minutesPerWeek` handling stay untouched. Calls like `statsManager.totalStudyTimeMillisForMainContent` and `statsManager.userRankingInSchool` keep property syntax here. I should confirm they still resolve through `IStatsManager`, since `CoachingStatsManager` now implements some of these as functions.

Tests should pin down a few things. The school-year branch must use the main content book and the other branch the displayed book, falling back to the main content book when nothing is displayed. A null main content ID must flow through without throwing. Study-time sums must round to the expected Int bucket values, including the `.5` boundary, now that rounding goes through Float. The autopromo ad should still load only while `autopromoAd` is null.